The wallet cart screen's generic cart button only shows or hides when its data changes. It is never bound with the new value, so the button can show stale or empty content. Whenever non-null cart button data arrives, the button should display that data.

Right now the fragment observes `cartButtonDataLD` with an inline lambda. The lambda only sets `genericCartButton` to VISIBLE when the value is non-null and GONE when it is null, and the value itself is dropped. There is already a `CartLiveDataObserver` that takes a listener, a target and a type and dispatches in `onChanged` by type. The intent is probably that type 0 binds the cart button from the data. I'd rather route through that than copy the binding into the fragment. I'll pass the fragment as the listener, `null` as the target and type 0.

One catch is that the observer is declared as `ValueObserver<Any>`, while `onChanged` takes `Any?` and the LiveData can emit null. So I'm widening the type parameter to `Any?` so it fits `observeWithOwner`. Null emissions need a look. The old code hid the button on null, and the type-0 branch has to keep that behaviour. A test should check that non-null data shows and binds the button, and that null hides it.